The second Polarion web-service adapter no longer builds against the shared models. The Resource and Attachment classes now use different field names, and the adapter still fills in the old ones. This blocks the project from compiling. It also keeps the adapter out of the parameterized adapter tests and the example driver, which need it to behave like the first adapter. I want it to produce resources and attachments with the current fields so both adapters can be swapped freely.

Right now `PolarionWsAdapter2` builds a `Resource` using named arguments that no longer exist. It passes the type as `type`, the own link as `ownPolarionHyperlink` and the update time as `version`. It also passes `resourceTypeRun` in a separate place. Attachments get `id`, `filename`, `base64Content` and `hyperlink`. The current case classes take different names. A `Resource` takes `resourceTypeRun`, `changeOrigResourceTypeRun`, `ownHyperlink` and `updatedAtEndpoint`. An `Attachment` takes `identifier`, `fileName`, `data` and `url`. So every one of these calls fails to compile, and so does the `copy(ownPolarionHyperlink = ...)` after a write.

The fix is a direct mapping, not a redesign. The work item's type goes into `resourceTypeRun`. I keep setting it into the second type slot as well, now `changeOrigResourceTypeRun`, because both type fields were set from `resourceTypeR` before. The hyperlink read by `readOwnPolarionHyperlink` goes into `ownHyperlink`, and `wi.getUpdated.getTimeInMillis` goes into `updatedAtEndpoint`. For attachments, the Base64 body becomes `data` and the `workitemimg:` reference becomes `url`. This matters because the attachment helper's `normalizeAttachmentUrls` replaces `a.url` inside TEXT values. It also matches attachments by `fileName` and compares `data` to detect changes. If I put the wrong values in those fields, updates and link rewriting would silently misbehave. The attachment bodies are still downloaded synchronously, and I am leaving that alone.

A test should read a work item back through adapter 2 and check a few things. The resource type, own hyperlink and update time should land in the new fields. An attachment should come back with its file name, Base64 data and `workitemimg:` url. Running the parameterized tests over both adapters should then cover this.